In the streaming screen, a broadcast saved without a cover image should still appear in the list with its title, hour and date, like any other broadcast. Today such an entry does not show up properly and probably breaks the row, so viewers never see that broadcast. Entries without artwork are normal, and the list has to cope with them.

StreamAdapter builds each row from a "Streaming" ParseObject. It reads "title" and "hour", formats "date" into txt_time, and loads the cover picture. The image loading most likely reads the "image" file and asks for its URL without checking that the field exists. A row whose object has no image then fails inside getView before the time text is set, and the entry is lost from the list. That needs a look in the adapter. The fix belongs where the row is bound. When there is no image, skip the load or leave a placeholder, and still fill in the title and the time. Filtering image-less entries out of the query would hide exactly the broadcasts this task is about, so I will not do that.

The test pins the case down without the network. It creates a "Streaming" ParseObject with a title, the hour "9:00 AM" and a fixed Date, and sets no image. It hands that object to StreamAdapter with an empty map, calls getView with a plain FrameLayout parent, and asserts that txt_time reads "9:00 AM - 08 de Feb 2027". That proves the row renders completely, including the date formatting after the image step. The expected string depends on the time zone and locale that the test class sets, so the existing setup must stay in place for this value to hold.